On the Instagram and Facebook screens, the sign-out prompt only opens when the user taps the small switch itself. Tapping anywhere on the surrounding login row does nothing. The whole row should open the prompt. Its tests should also confirm the signed-in state after both the cancel and the confirm answers.

Right now InstagramActivity wires InstagramLogoutClickListener to binding.loginSwitch, and FacebookActivity wires FacebookPerformClickListener to the same switch. The RelativeLayout with id RLLoginInstagram that holds the switch has no listener, so tapping the label area around the switch is ignored. The generated InstagramLoginBaseBinding needs a loginRow field bound to RLLoginInstagram, next to loginSwitch. Then both activities can wire the row instead of the switch. I am moving the listener rather than adding a second one on the row. Listeners on both views could probably fire twice and stack two prompts.

Some tests click SwitchLogin directly: the CONTROLS array in ScreensTest and the sign-out loop in AccountsTest. They must click RLLoginInstagram instead. In AccountsTest, assertSignedIn is checked only before and after the loop. I want it checked after every answer. After BUTTON_NEGATIVE the user should still be signed in. After BUTTON_POSITIVE they should be signed out. That matches the existing preference check on SITES[site][2].